Every Robolectric test class that stubs mtop responses, including UserBusinessTest, BaseActivityTest, BaseFragmentTest, LoginActivityTest and SplashActivityTest, carries its own private helper. Each one writes the canned JSON for an API to a "<api>.json" file in the test data folder. The copies are identical boilerplate, and they tie every test to how the fake server stores its answers. I want one shared way for tests to register canned answers for an API through the host the tests already run against. That way the storage detail lives in one place and new tests stay short.

In UserBusinessTest, a private answer(api, json) writes the JSON bytes in UTF-8 to a file named api plus ".json" under the TemporaryFolder root. It uses java.nio Files, File and StandardCharsets, which exist only for this purpose. BaseActivityTest has the same logic split into answer and write. BaseFragmentTest, LoginActivityTest and SplashActivityTest repeat it against a data File. Each test therefore knows the file layout the fake mtop host reads from. Any change to that layout would have to touch every class.

I am moving the responsibility onto the host object the tests already hold. The host is the thing that serves these answers, so host.answer(api, json) is the natural owner. I prefer that over a static test utility, which would still need the data directory passed in. The call sites keep their JSON strings unchanged, so request matching by params, ret error codes and fallback entries should behave as before. In UserBusinessTest I drop the helper and the three now-unused imports. The data rule may still be needed to build the host, so I leave it and check whether anything else uses it. In classes where File is still used elsewhere, as in BaseFragmentTest, only the charset and Files imports go.

The host class itself needs the new method, and it probably writes to the same directory it serves from. I also need to confirm that it still declares throws Exception, or that callers cope. The existing tests should stay the check here. signedInRequestsComeBackParsed and failuresTakeTheirErrorPaths should still receive the parsed data and the session-expired and business-error paths.